In the QR/barcode scanner fragment, the field holding the dialog that shows a scanned result is called `settingsDialog`. It has nothing to do with settings. It is the popup that appears after a scan, offering cancel, scan-more, send and open-link choices, and the preview callback checks it to decide whether to skip frames. The misleading name makes the scanning flow harder to read and invites mistakes when someone later adds a real settings dialog. Please give the field a name that matches its purpose. Behaviour must stay exactly as it is today.

The fragment keeps one `Dialog` field, `settingsDialog`. It is created in `onCreate` so that `onPreviewFrame` can call `isShowing()` before any result has appeared. `showResultDialog` replaces it with a fresh dialog whenever none is showing, inflates `R.layout.dialog_scan_result`, wires four click listeners that each begin by dismissing the dialog, and then sets the content view, disables cancel-on-touch-outside and shows it. Every use of the field concerns the scan result. The word "settings" comes from nowhere in the surrounding code and probably survives from an earlier purpose. That mismatch is the whole problem, so the fix is purely a naming one.

I'm renaming the field to `resultDialog` because the method that builds it is already called `showResultDialog` and the preview comment talks about "a result dialog". Reusing that vocabulary keeps the field, the method and the comment consistent. I also considered `scanResultDialog`, which is more explicit, but it is longer and gains little inside a class that only scans. I'm also deliberately not touching the structure. That includes the early construction in `onCreate` and the re-creation inside `showResultDialog`, even though the re-creation looks redundant. Changing them would alter the `isShowing()` guard in `onPreviewFrame`, and that goes beyond a rename.

The edge cases worth thinking about are the places where a partial rename would compile-fail or, worse, quietly refer to different objects. There is only one field, so the compiler catches any reference I miss. Still, every reference has to move together. That means the `onCreate` initialisation, the `onPreviewFrame` check, the guard and construction in `showResultDialog`, the `requestFeature(Window.FEATURE_NO_TITLE)` call, the four `dismiss()` calls in the click listeners, and the final `setContentView`/`setCanceledOnTouchOutside(false)`/`show()` calls. The field is private, so nothing outside this class should reference it. A quick project-wide search is still prudent in case reflection or a subclass pokes at it by name. None of the listener logic changes. The cancel path still clears `barcodeImages`, codes still join with ';', the 1000 ms send debounce stays, and the open-link scheme handling stays.

No other file should need changes, and the existing comments about the result dialog already fit the new name. Resource names such as the layout are untouched.

A rename needs no new behavioural test, but existing tests around scanning should keep passing unchanged. If I add anything, it would pin down the visible contract. Preview frames are ignored while the result dialog is showing. Each of the four buttons dismisses the dialog. A second scan result does not open a second dialog while one is already up. Those checks would confirm the rename left the flow intact.